The listener that handles completion of a Firestore document write is still tied to the old FirestoreRewards owner type. The rest of the code now uses FirestoreUpdater as that owner. The listener has to take and use the same owner type so the project builds and the reward/update flow keeps working.

DocumentCompleteListener takes its owner through the constructor for kind 0. It stores it as a plain Object, and in onComplete it casts the owner back to FirestoreRewards before checking task.isSuccessful(). Other callers and listeners, such as BpUpdateListener, RewardDeductionListener, UserFlagUpdater and the session timer, now build and pass a FirestoreUpdater. So this constructor signature and this cast are out of step with them. A caller handing in a FirestoreUpdater would not compile against the current constructor.

The fix is to change the constructor parameter type and the cast in the kind-0 branch to FirestoreUpdater. I will keep the local variable name firestoreRewards so the body is otherwise untouched. The owner field can stay an Object, because other kinds probably store different owners in it. I still need to check that every place constructing this listener with kind 0 passes a FirestoreUpdater, and that the methods called on the owner exist there. A test should pin down that a successful task on kind 0 reaches the updater's handling for the given index and DocumentReference.